The name-check click handler in the lucky-name screen is hard to follow because its local variables have meaningless names: a boolean called flag holds whether the entered name passes validation, and a string called s2 holds the single character being tested. Rename them so the validation logic reads clearly. This should match the cleanup going on in the other listeners, with no change to which names are accepted or to the error message.

The handler trims the text from nameInput into lucky.pendingName, then decides validity in two steps. First it checks length. Anything outside 2 to 4 fails. If the compound-surname checkbox is unchecked, 2 or 3 characters pass. If it is checked, 3 or 4 pass. Second, if the length check passed, it walks each character and rejects the name when any one fails the U+4E00–U+9FA5 regex. If the result is false, it shows the dialog about single and compound surnames. The logic is sound, but the boolean is named flag and the per-character substring is s2, so a reader has to trace the assignments to know what each one means.

I'll rename flag to valid and s2 to ch. Those are the same names the company query listener is getting for its equivalent variables, so the two validators will read alike. I could also collapse the nested if/else into a single boolean expression, since several branches just assign false. I'm not doing that here: reshaping the conditions carries a small risk of changing which lengths pass for each checkbox state, and this change is meant to be rename-only.

Every read and write of the variable has to change together. That means the declaration, each assignment in the length branches, the one in the character loop, and both if(valid) and if(!valid) tests. A missed one would fail to compile or would quietly refer to the wrong thing. A test should pin down that behaviour is unchanged. With the box unchecked, 2 and 3 CJK characters are accepted and 4 is rejected. With it checked, 3 and 4 are accepted. A name containing any non-CJK character still brings up the dialog.